In the Add Category dialog, opening a category loads the categories below it again each time. This happens when a node is expanded, collapsed and expanded again, or double-clicked, so entries such as "Firewall" under "Network" show up more than once. A failure while the initial category list loads also passes silently. Each child should appear exactly once, and a load failure should be reported to the user.

When a node opens, the loop over its children looks up forward relations for every child with getForwardCoreElementsID and adds them as grandchildren. It does this even when a child already has children from an earlier open, so each expand or double-click appends a second copy. The simplest guard is to skip a child whose getChildCount is already above zero, since its subtree is in place. One edge case remains: a child with no related categories gets queried again on every open. That is harmless because it adds nothing. Also, openNode runs inside doInBackground, so it changes tree nodes off the Event Dispatch Thread. That can race with painting and with a repeated open. I'll run it through SwingUtilities.invokeAndWait so the worker still blocks until the tree is updated.

In the initial loader, ExecutionException is caught and ignored. I'll show a JOptionPane error that includes the cause, then fall through to populateTree as before. The test should open "Security" three ways: expand, collapse and re-expand, and double-click. After each, "Network" must have exactly one child.